The colored tag list adapter only accepts BarTag objects and reads each label from getBar_name(), so screens that have plain text tags cannot use it. It should take plain strings and show each one as a rounded, colored label. It should also use the readable adapter API that the other list adapters in the app use.

Today BarTagAdapter extends h<BarTag> and overrides a(j, int, BarTag). It gets the TextView with helper.g(R.id.tv) and sets its text to item.getBar_name(). It then builds a GradientDrawable with cornerRadius and colors[position]. The short names h, j, a and g are unclear, and they hide what each call does. Other adapters in the project, such as the setting BarTagAdapter and HotCityAdapter, extend BGARecyclerViewAdapter and override fillData with BGAViewHolderHelper. I move this adapter onto that base as well, with String as the item type. That way it renders any label directly instead of pulling a field out of a bean. Wrapping strings in BarTag objects would also work, but it would be a needless detour.

Changing the generic type breaks any caller that passes a List<BarTag>, so every place that sets data on this adapter still needs a look. The BarTag import probably becomes unused and can go. The background logic stays the same, and it still indexes colors[position]. I should confirm that the tag list never grows longer than the colors array. A test should check that each item's TextView shows the given string and gets a drawable with the expected color and corner radius.